GameResourceManagerTest names the game id with the fully qualified `app.countries.EnumRegistry.GameId.JBSH` inline. The same test also uses an `app` value (`app.resources`). The reference should be written as plain `EnumRegistry`, as other tests do, so it reads clearly and cannot be mistaken for that value.

The test writes a 48×32 PNG, loads the tile through `GameResourceManager.getInstance()` with `getGameTilePath(app.countries.EnumRegistry.GameId.JBSH)`, and checks its size. A few lines later it reads `app.resources.displayMetrics.densityDpi`, so a value named `app` is probably in scope in the test class. That value competes with the package `app` in the qualified path, which makes the qualified form confusing to read and possibly fragile to resolve. Other tests, such as MailManagerTest and AuthScreensTest, refer to plain `EnumRegistry` directly.

I will import `app.countries.EnumRegistry` and refer to `EnumRegistry.GameId.JBSH`. I could import `GameId` alone, but keeping the `EnumRegistry.` prefix matches how the other tests read. I still need to check that no other `EnumRegistry` is visible in the `com.garvirio.gamecommon.baseGame.managers` package, because the new import would clash with it. The behaviour stays the same: the test should still load the tile and assert a width of 48 and a height of 32, and nothing else needs to change.